The floating-button test that checks the button follows the top screen opens the in-app browser and expects the button to move onto it. At run time, though, the button keeps off the "launch" screen. That screen is told by a string extra under a hidden name, and the browser is started with such an extra, so the expectation contradicts how the app actually behaves. The test should move to an ordinary screen that the button really follows. The class comment should record this quirk. No test should leave the stored ad-click flag behind for the next one.

Right now the hop test logs in, finds the FloatView on MainActivity, and then calls IntentRouter.openPageByType with a backend page. It asserts that the top activity is a WebBrowserActivity, that the same button now sits in its decor view, and that it is gone from main. The button's placement logic skips any screen carrying the launch marker, which is a string extra under a hidden name. Every screen started with a string extra under "" counts, and the in-app browser is one of them. So the browser is exactly the wrong screen for showing that the button follows navigation. The test is tied to an accidental match rather than to the behaviour it means to check.

I don't want to change how the overlay decides what a launch screen is. That is app behaviour, and the test should describe it, not redefine it. I also don't want to special-case the browser. Instead I start a plain screen with no extras: SettingsActivity, opened with a direct Intent from main. Then I assert that it is on top, holds the same button, and that main no longer has it. This drops the IntentRouter and WebBrowserActivity imports from the test. I also note the launch-screen quirk in the class comment so that nobody reintroduces the browser.

The flag that puts the button up is kept in MMKV under a hidden key. Tests that set it would otherwise leak state into later tests, whose outcome would then depend on run order. So I add an @After that removes that value from the default MMKV. It gets the key through the same StringDecryptor.decode call the code uses, rather than spelling the key out. The remaining assertions then pin down the actual hop: the same FloatView instance moves to the new top screen and is detached from the old one.